Across the calculator screens, several local variables and parameters have names that say nothing or mislead. Examples are a generic `x` for a stored value, an `m` prefix on locals that suggests a member field, and leftover underscores or terse abbreviations. In this screen, the date-result code and the preference helper use such names. Readers have to trace each use to work out what a value holds, and that slows review and invites mistakes. The names should describe what each value is. Behaviour, output text and stored preferences must stay exactly as they are.

In this activity the formatted result date is held in a local called `mDateText` in three places: the interval-mode branch that formats `startTime`, the picker-mode branch that formats with `sdf`, and `onDateSelected`, which formats the chosen date and, when `pickerViewId` is `R.id.dp1`, puts it into `dateEditText`. The `m` prefix normally marks a member field, but these are all method locals, so the name misleads anyone scanning for fields. The preference helper `saveString(String id, String x)` names its value parameter `x`, which hides that it is the string written to `storagePrefs`.

I'll rename `mDateText` to `dateText` and `x` to `value`. These are plain identifier changes inside methods. Each local is declared in its own scope and doesn't clash with anything nearby, and `saveString` is private, so callers pass arguments by position and nothing outside the method changes. I'm keeping the method and field names, the preference keys such as "date1", the "EEE, MMM dd yyyy" and "yyyy-MM-dd" patterns, and the `commit()` call exactly as they are. The aim is readability with zero behaviour change, so I won't touch anything else. The same cleanup goes into the sibling screens in matching form, such as `dateText` and `value` in the countdown screen and more descriptive locals elsewhere, so the naming reads consistently across activities.

The main risk is a missed occurrence that breaks the build, or a rename that shadows a field named `dateText`. The class does have a field `dateEditText`, but that is a different name, so I expect no clash. A compile is the real check. A test should confirm that the result HTML string and the saved "date1" value come out identical for a fixed date in both picker and interval modes.